The input adapters write each JSON key through an unclearly named writer method, `k0`, and the response adapters read through a similarly opaque `e1`. That makes the serialization code hard to read and review. Keys should be written and read through the JSON writer's and reader's descriptively named calls, so intent is obvious.

In AmountInputAdapter, toJson handles sourceAmount and destAmount the same way. If the Optional is not Present, it returns from the let block. Otherwise it emits the key with writer.k0 and writes the value via Adapters.e(Adapters.m). Nothing about k0 says it writes an object member name, which is why the adapters are hard to follow. I'll switch to writer.name, the conventional name for that operation. The optional-field logic, the key strings and the value adapters all stay as they are, so either, both or neither amount can still be written, each only when Present.

This has to go through every adapter at once. ConfirmInputAdapter, SendMoneyInputAdapter, StellarWithdrawInputAdapter, CreateOperationInputAdapter and the payload adapters also call k0, and the readers call e1, which becomes selectName. Files I haven't opened probably need the same edit, so I'll search for any remaining k0 or e1 callers. Tests should check that the serialized JSON is unchanged: same key names in the same order, and absent Optionals still omitted rather than written as null.